The use case classes in app.domain, CardsUseCase among them, import their reactive type, injection annotation, null-check helpers and nullability annotations from short packages whose names (go, gp, gq, ks) and members (r0_2, R0, p, o, g) are unclear. Nobody can tell what a given call does, and the code cannot be built against the real libraries the project depends on. These classes should use the real RxJava 3 Observable, javax.inject, the Kotlin runtime helpers and the JetBrains annotations directly. Behaviour must stay exactly as it is today.

CardsUseCase extends UseCase with CardsInput and CardsOutput as its type arguments. The constructor passes the executor to super first, because Java requires that, and only then runs Intrinsics.p on the executor and on homeRepository. buildUseCase also checks its input with Intrinsics.p. It then calls homeRepository.getMyCards with the card number unchanged, applies R0(CardsMapper.INSTANCE) to the result, and checks that result with Intrinsics.o under the message "map(...)". The nested CardsInput and CardsOutput hold a single field each and offer a copy method. Their equals methods compare that field through Intrinsics.g.

The trouble is that these names say nothing. The "map(...)" message strongly suggests R0 is Observable.map and that r0_2 is the Observable type. The call sites suggest p is a parameter null check, o an expression-value null check and g a null-safe equality. Reading the code means working all of that out by inference, and the imports don't resolve against standard dependencies. I want the code to say what it means.

I'm replacing the types and calls in place: io.reactivex.rxjava3.core.Observable with .map, javax.inject.Inject, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the org.jetbrains.annotations NotNull and Nullable. A thin shim that keeps the odd names and forwards to the real libraries would touch fewer lines. It would also keep the unclear vocabulary alive in every class, so I'm not doing that. HomeUseCase, NavigationUseCase and GalriTroUseCase follow the same pattern, including their public loadMoreOptions and loadNavigation return types, and they get the identical treatment so the package stays consistent.

Nothing about behaviour should move. super(executor) still runs before the checks. The card number still goes to getMyCards with no formatting or validation. The same CardsMapper.INSTANCE still does the mapping, and the parameter names and the "map(...)" message text stay exactly as they are. areEqual is null-safe on both sides, which matches what g has been doing in equals. Nullable probably stays in use on the equals(Object) parameter, so I keep that import.

Several things outside this class have to agree with it, and they still need a look. UseCase's abstract buildUseCase and its execute method must declare Observable as their return type. HomeApi's getMyCards must return an RxJava 3 Observable of something CardsMapper accepts. CardsMapper.INSTANCE must implement RxJava 3's Function with matching generics. If any of these still refers to the old names, compilation will fail at those points. That failure is actually useful as a checklist of what else needs converting.

Tests should pin down the unchanged contract. buildUseCase must call getMyCards with exactly the card number given and emit the mapped CardsOutput. Passing null for the executor, the repository, the input or a constructor field must be rejected. Two CardsInput objects built from separately created but equal strings must be equal and hash the same, and copy must produce an equal instance. The same applies to CardsOutput with equal MyCards values. A clean build of the module against the real dependencies is the other main check.